The debug config list adapter does not build against this app: it takes its resource IDs from a library's R class and calls a layout-direction helper that does not match the app's own. It should use the app's resources and RTL check, so the debug lists render.

Right now ListItemAdapter imports R from com.airbnb.lottie, so any R.id lookups resolve against that library and not our own row layout. It also calls LayoutDirectionUtils.isRtl from app.util. The app's helper is LayoutDirectionUtils.isRtlLanguage in app.language. That check only runs when convertView is null, and it picks which of the two row layouts to inflate; a recycled view keeps its layout. So I point both imports at the app's packages and call isRtlLanguage. The inflate branching stays as it is, literal layout IDs included. Wrapping the old name in a shim would only keep two RTL helpers alive, so I don't add one.

TrainingProgress gets getDescription, which defaults to empty, and getIconRes, which defaults to 0. The adapter probably needs these for the second line and the icon. I still need to check how it uses them. The test in ExploreAdaptersTest should build a header item with currentDay 5 and a plain row with currentDay 0. The header should show list_item_header and hide list_item_layout. Then the header view is reused for the plain row. That row must hide the header, the radio container and the empty description, and show the title.